The download settings screen is out of step with the model it displays. It reads quality, Wi-Fi and callback names that the view model does not supply, so the quality cards and the Wi-Fi-only switch are not properly wired. Both settings should show the stored values, and tapping them should save changes so they persist on the device.

Today `DownloadSettingsScreen` marks a quality card as selected by comparing `uim.quality` with `LOW` or `HIGH`. It reports a tap through `uim.onQualityChange(...)`, and it feeds the Wi-Fi switch from `uim.wifiOnly` and `uim.onWifiOnlyChange`. The view model, however, builds `DownloadSettingsUiModel` with `onQualityChanged`, `isWifiOnly` and `onWifiChanged`. The two sides disagree on the names, so the screen probably does not build against the model. I am settling on one vocabulary across the UI model, the view model and the screen: `setQuality`, `isWifiOnly` and `setIsWifiOnly`. Using those on the screen and in the view model is less confusing than adding aliases. The medium card keeps sending `LOW` and the high card keeps sending `HIGH`.

Other pieces move along with this. The erase action becomes `eraseDownloadsAction`. The memory metadata becomes `downloadedVideoMetadata`, which defaults to empty when null. The repository now exposes a non-null `downloadSettingsFlow`, so the screen never sees a missing settings value. A new local data source stores the quality and the Wi-Fi flag on the device. It falls back to high quality and to Wi-Fi-only being true when nothing is stored. Tests should pin down four things. Tapping the medium card calls `setQuality(LOW)` and tapping the high card calls `setQuality(HIGH)`. The switch reflects `isWifiOnly` and routes toggles to `setIsWifiOnly`. The stored defaults come back correctly. LOW maps to the stored "medium" value and HIGH to "high".